The gateway integration tests are flaky. Once the gateway tells the central server that a lease is active, the tests check the tc filters or ipset right away, but those filters may not be in place yet. A slow run then fails an assertion or starts a test against half-built state. Each check should wait a bounded time for the expected rule to show up before it asserts, so the results are reliable.

In GatewayTcTest the setup issues the StaticLeaseUpdate for lease 20 and waits only for its activation. A later test does the same for lease 21 and then asserts straight away that the ingress filter on lan0 contains "match 00210000/ffff0000 at -4". The activation notification arrives before the gateway has finished installing its filters. Tests that read the lan0 ingress filters or the ifb0 upload filters can therefore see a partial set. The file already polls in one direction: after LeaseStopPacket it loops up to 100 times with a 100 ms sleep until the match disappears. The other direction has no poll.

I could copy that loop into every place that needs it, and the same race shows up in GatewayJobsTest, GatewayRestartTest and GatewayAccountingTest. Instead I'm adding one helper, GatewayNamespace.until. It reruns a command until its output contains a given text, or gives up after about 10 s and returns the last output, so the assertion still fails with real content. In setup I wait for both the lan0 MAC match and the ifb0 "c0a80a14/ffffffff at 16" entry, so every test starts with lease 20's filters complete. The lease-21 assertion goes through the same helper. The existing stop loop stays as it is.